Two test classes, LoginScreensTest and CountDownViewTest, each carry their own private copy of the same helper that advances the main Robolectric looper by a given number of milliseconds. Both already extend GameTest. The helper should exist once, where every game test can use it, so the copies cannot drift apart.

Right now LoginScreensTest and CountDownViewTest each declare a private static idleFor(long ms). It calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)). Each file imports Looper and Duration only for that helper. Both classes extend GameTest, which already has a protected static idle() built on the same main-looper shadow. The obvious move is to put idleFor next to idle() as a protected static method in GameTest and delete the copies. I prefer that over a separate utility class because the base class is already where the looper helpers live, and subclasses can keep calling idleFor unqualified.

Once the copies are gone, the Looper and Duration imports in LoginScreensTest become unused and should go. LoginScreensTest still needs its static shadowOf import, because its other code probably still uses it. CountDownViewTest loses its shadowOf, Looper and Duration imports. GameTest needs java.time.Duration added. Behaviour must not change: both suites should still pass with the same timing.